Several image conversion helpers in FormatConverter, and a few spots in related classes, store a freshly built value in a local variable only to return or pass it on in the very next statement. Some add blank lines and stray trailing whitespace on top of that. Static analysis flags these as "assign then immediately return" or redundant initialization, which clutters reports and makes the methods read longer than they are. The wanted outcome is that each of these methods returns or uses the value directly, with behaviour, image contents and buffer sharing exactly as they are today.

Today each array-to-image converter in FormatConverter ends the same way. It builds a color model and a sample model, wraps the caller's array in a DataBuffer (DataBufferUShort, DataBufferInt, DataBufferFloat or DataBufferByte), and makes a WritableRaster from them. It then assigns new BufferedImage(cm, raster, false, null) to a local (mostly bm, once result), leaves a blank line, and returns that local. A couple of these returns carry trailing whitespace. The local does nothing: nothing reads or changes it between the assignment and the return.

The cause is style rather than behaviour. Analysis tools flag a local that is assigned and then returned straight away, and the pattern runs through all the converters. The only sensible fix is to return the constructor expression directly. I thought about the alternative the code itself suggests, which is pulling the shared tail (sample model, raster, BufferedImage) into one private helper. But the data buffer types differ per method, and some methods build the sample model from the color model while others build it separately. A helper would change structure for no functional gain, so I keep each method as it is and only drop the temporary. The comments about array length, sharing rawImage, and float samples having no scaling stay where they are.

The same pattern shows up outside this class, so I fix those spots too for consistency. In CannyOp, the result of FormatConverter.convertIntArrayToImage is returned directly. In CombineImages.combineImages, the null-initialized result local goes away and the createOverflowControlledImage call is returned directly, along with the extra blank lines. Geometry.getAngleBetweenVectors returns the Math.toDegrees expression without the angle local. ConvolveOpDecorator drops a data array that was set to null and then reassigned; it passes filterKernel.getKernelAsFloatArray(0) straight into the Kernel constructor.

On edge cases, I need to be sure evaluation order and side effects stay the same. In ConvolveOpDecorator, getKernelAsFloatArray(0) is still called after this.filterKernel is assigned, and getWidth and getHeight are evaluated within the same constructor call. Java evaluates arguments left to right, so getWidth and getHeight now run before getKernelAsFloatArray. They probably have no side effects, but that is worth a quick look. Buffer sharing is untouched: the raster is still built on a DataBuffer around the caller's array, so a returned image still shares rawImage wherever it did before. Exceptions from bad dimensions or short arrays come from the same constructors and are thrown in the same places.

Tests should pin down that nothing observable moves. For each converter, I would check the returned image's width, height, color model type and pixel values for a small known array. In convertIntArrayToImageRGB, writing into rawImage after conversion should still show in the image, since it shares the array rather than copying it. The converter that carries the width * height comment should likewise keep sharing the caller's array. In Geometry, I would check that parallel, perpendicular and opposite vectors give 0, 90 and 0 degrees, because of the abs and min clamp. In ConvolveOpDecorator, I would check that a known kernel gives the same filtered output as before.